The shared temp-file lookup in MessagesUtils has a misspelled name, getFileTmpFromEAiMEssage, which makes callers awkward to read and to search for. The cleanup should fix it and other small naming and style slips in the utilities. The settings parsing in FlowExecutor should reuse the existing mapper. Behaviour must stay the same.

In FlowExecutor, the settings block builds a throwaway `new ObjectMapper()` just to serialize `map.get("settings")`. Then the existing `mapper` reads that string back into `FlowExecutorSettings`. The `mapper` is already there, so I can use it for both steps. The JSON that comes out should be the same, unless `mapper` has been set up with custom serialization features, and that is probably worth a quick check. Further down, `doReprocessMessage` calls `messagesUtils.getFileTmpFromEAiMEssage`, and that call has to follow the rename.

The rename touches more than one class. In MessagesUtils I rename the method, its recursive call and the names in its debug strings. FlowProcessor and FlowsManager call it too, and each call has to change, or the build fails. While I'm in there I also tidy names: tmpFIle becomes tmpFile, l_bufferSize becomes bufferSize, and keepOutputsocketOpen becomes keepOutputSocketOpen. I swap Long.valueOf(x).toString() for Long.toString(x) and return tmpFile.exists() directly. None of this should change behaviour. For a test, check that reprocessing still finds the temp file, including the fallback through sub-messages, and that settings still parse.